The collage generators for the larger photo counts, such as the 14-photo layouts, take a seven-argument `addCollages` method whose parameter names do not describe what the values mean. Reading one of them, it looks as though the collage templates are built from a width and a height, with a list index, a collage type and a misspelled tab index that are never used. This makes the generators hard to follow and easy to call with the wrong values. The parameters should be named for the roles they actually play, consistently across every generator, with no change to which collages are produced or what they receive.

Right now `Layout14Items.addCollages(listIndex, width, height, collageType, targerTabIndex, out, ctx)` appends ten entries, `g14_1` through `g14_10`, to `out`. Each comes from `CollageFactory.newCollage` with the matching `collageinfo/14pics/N/` folder, a count of 14, the fixed values 1 and "2", then the second and third parameters and the context. Nothing else is read. The parameter names are the real problem: `listIndex`, `collageType` and `targerTabIndex` say nothing about the values, and `targerTabIndex` is misspelled. Whether "width" and "height" are the right names for the two values passed on to the factory is something I still need to check against the factory and the callers.

I am going to rename the parameters to `gapX, gapY, padding, width, height, collages, context` and leave the argument order alone. Reordering the signature to match the old names would mean touching every caller and risks quietly swapping arguments. A rename only changes how the code reads. The positions stay the same, so the second and third arguments, now `gapY` and `padding`, are still what goes to `newCollage`, and the list and context are still the sixth and seventh. The resulting collage data is the same as before. Renaming only this class would leave the generators inconsistent, so `Layout9Items`, `Layout15Items`, `Layout16Items` and the rest get the same signature. The `CollageGenerator` interface declaration probably needs the same names too.

The inline comments have to match the new names. In this class, the comment about entries being appended in order and the other parameters being ignored is still true. In `Layout15Items`, the comment that mentions `out` should say `collages`. In `Layout16Items`, the comment about which parameters are used should say `gapY`, `padding` and `context`. The generators still only append: they do not clear or de-duplicate what the caller has already put in the list. I also want to look at the call sites to confirm the values they pass in the second and third positions match what the new names claim. If they do not, the names would mislead in a new way.

Since behaviour must not change, a test should call `addCollages` on this generator with distinct values in each position and a list that already holds an entry. It should check that exactly ten entries are appended after the existing one, in suffix order from `g14_1` to `g14_10`. It should also check that each entry was built from its `14pics` folder using the second and third arguments, and that the first, fourth and fifth arguments have no effect.